A remote trigger can light a lamp but never turn it off again: once lit, it stops reacting to the trigger's state. Auto-detect also fails to prefer a redstone wire over a nearer lamp. Triggers should switch lamps both ways and prefer wire first, so remote circuits follow the input faithfully.

In triggerRemote, aqw.aA blocks get the state written as metadata, and only aqw.bQ (the unlit lamp) is swapped, to aqw.bR when state is above 0 and back to aqw.bQ otherwise. An already-lit aqw.bR matches no branch, so it is ignored and a lamp can never be switched off. I widen that branch to match either id; the inner state check already picks the right target. Re-setting an already-lit lamp to aqw.bR on a repeated "on" is harmless. I also correct the javadoc, which says only aqw.bQ is replaced.

getPriority gives 0, the first choice, to aqw.ct, not to aqw.aA, the block triggerRemote writes state to. So a wire never outranks a lamp. Changing that check to aqw.aA makes auto-detect choose a wire over a nearer lamp. Lamps stay at 1, and a trigger of the same kind stays last. A test should check that a lamp turns on and then back off. It should also check that a wire five blocks away beats a lamp at two, giving direction 2 and length 5, and that the wire's metadata follows the state.